The cursor row mapper builds `GameFacts` with argument names that no longer match that class's constructor, so this file no longer compiles. The mapper still passes `fallbackZh`, `titleZh`, `releaseYear`, `platformId`, `tags`, `features` and similar names. The mapper should build `GameFacts` with its current parameter names, and every database column should still land in the same logical field with the same defaults as before. The nearby comment should describe the always-empty fields in the model's current terms. This matters because game rows cannot be read until the file builds again.

In the branch for this `kind`, the mapper reads one game row from the cursor through `SqliteHelpers` and builds a `GameFacts` with named arguments. Most string columns fall back to an empty string when null. `release_year` becomes an `Int` that defaults to 0. A null or blank `platform` becomes "gba". The series summary is split into Chinese and English parts beforehand. Aliases and two other collections are always passed empty.

The trouble is the names. This call still uses `fallbackZh`, `titleZh`/`titleEn`, `releaseYear`, `platformId`, `seriesZh`/`seriesEn`, `publisherZh`/`publisherEn`, `tags` and `features`. As far as I can tell, `GameFacts` now calls these `displayName`, `displayNameZh`/`displayNameEn`, `year`, `platform`, `seriesNameZh`/`seriesNameEn`, `publisherNameZh`/`publisherNameEn`, `secondaryGenres` and `regionSets`. Named arguments that do not exist make this call fail to compile. The fix is to use the current names, with no change to which column feeds which field.

I could also switch to positional arguments, or add a secondary constructor with the old names to `GameFacts`. Positional arguments would make a call with this many same-typed strings very easy to scramble silently. An alias constructor would leave two vocabularies for one model. Renaming the arguments here keeps the column-to-field mapping readable and in line with the model, and the new names match the column names more closely (`display_name_zh` into `displayNameZh`, `series_name_en` into `seriesNameEn`). That makes a wrong wiring easier to spot.

The edge cases stay as they are. `display_name` still goes through `getStringOrThrow`, so a missing primary name still throws. `release_year` still maps null to 0, now into `year`. The `takeIf { it.isNotBlank() } ?: "gba"` fallback now feeds `platform`. The summary rule is untouched: English only when the summary is non-empty and not Chinese, so a null summary leaves both fields empty. `tags` was a list and `features` a set, and their replacements are passed `emptyList()` and `emptySet()` in the same positions. Since both are empty either way, nothing the mapper produces depends on whether the replacements mean the same thing as the old fields. I should still confirm the parameter types in `GameFacts` accept these. Fields not being renamed, like `subseriesEn`, `seriesOriginal`, `publisherOriginal` and `primaryGenre`, also need checking against the constructor so the build actually goes green.

The comment above the call names the always-empty fields, so I'll reword it to say aliases, secondary genres and region sets, keeping it accurate. Other code that reads `GameFacts` by the old property names probably needs a look too, but that is outside this mapper.

A test should map a fake cursor row and check the results. `display_name`, `display_name_zh` and `display_name_en` should land in `displayName`, `displayNameZh` and `displayNameEn`. `release_year` should land in `year`, and a null year should give 0. Null and blank `platform` should both give "gba", while a real value passes through. Series and publisher names should reach the `...NameZh`/`...NameEn` fields and not each other's. `aliases`, `secondaryGenres` and `regionSets` should all be empty. Checking that zh and en values are not swapped matters most, since those are plain strings the compiler cannot tell apart.